The short-video tab on the first home screen has no test for what happens when the server can't be reached. When the feed fails to load, the user should see the tab's error view instead of an empty page. Tapping that view should retry the load, and once the server is back the feed should come up with its videos. Without a test this recovery path can quietly break: a user who opens the app offline could be stuck on an error with no working way out.

The test class already drives the short-video tab against a local KuaitaoServer. It builds MainActivity, pumps the main looper, switches the ViewPager to the second page and checks the RecyclerView feed, the game panel and the like/ad behaviour. Every case assumes the server answers. The failure path, where the fragment shows error_small_video and a click reloads, is never exercised.

I'll add one test that shuts the server down before the activity is built. I'll record the port first so the same address can be served again later. The port is parsed from server.url() with a regex on its trailing ":port/". That depends on the URL ending in a slash, which the existing helper probably guarantees, but I should confirm it. After setup and two pumps I clear AdManager.ads, as the other cases do, and move to page 1. Then I pumpUntil the error view is VISIBLE, since the failed request finishes asynchronously. Next I start a fresh KuaitaoServer(false) on the stored port, reassign the field so teardown shuts down the live instance, and performClick on the error view. Reusing the port matters because the app's base URL is probably fixed at startup, so a server on a different port would never be hit.

The retry assertions should show a real recovery, not just a hidden error view. The swipeRefreshLayout should be visible again and the adapter should hold exactly 6 items. That count should match what the other tests get from a non-liked feed with ads cleared, and I'll check it against the server's fixture. I'll also extend the class Javadoc to mention the retry, and add the android.view.View import for the visibility constants.